Several test classes each carry their own copy of a "wait for the background service call to answer" loop. The copies differ in iteration count, sleep length, idling order and failure message. Tests should share one wait helper, so the timeout and the behaviour are the same everywhere.

Right now CheckinSession exposes a static await(BooleanSupplier). It loops up to 200 times: it idles the main looper through ShadowLooper.idleMainLooper(), checks the condition, sleeps 25 ms, and finally throws AssertionError("timed out"). It also declares InterruptedException. The booking, flight-status, special-offer and Millemiglia tests each have a private near-duplicate with different bounds (400 or 1500 rounds, 20 or 25 ms). Some of them read the condition before idling and some after, and each has its own message. The shared MainLooper.await also covers the check-in case, so CheckinSession's version and its ShadowLooper and BooleanSupplier imports go away.

The condition should be read once per round, right after idling, because some callers probably consume what they find. That rules out the copies that check both in the loop guard and again in a final assert. Callers of CheckinSession.await must switch to the shared import, and since it no longer throws InterruptedException, their throws clauses can probably shrink. It is worth checking that each screen test still reaches its state within the shared bound, and that a condition never met fails with "timed out".